The search-result adapters look up their row views through a separate `ViewIds` holder rather than the generated resource ids. Two of the vehicle query adapters go further and reference `R.ViewIds`, which is probably not a real member of `R`. This keeps some adapters out of step with the rest of the code and may leave them broken. Every list row should bind its express, deposit, service-order and vehicle-query fields through the standard `R.id` values. Each row should still show exactly the same text, colours and backgrounds as before.

Today SearchExpAdapter fills each express row through `ViewIds.exp_no_firm`, `exp_time`, `exp_name_tel_address`, `exp_memo` and `exp_state`. For the state it sets the text to "已领取" with the blue background or "未领取" with the `state_ungot` background. It already uses `R.drawable` for those backgrounds. So the layout side lives in `R` while the view ids come from the `com.braberel.manager.ViewIds` import. The same split shows up in SearchSaveAdapter and SearchServiceOrderAdapter. The two vehicle adapters use `R.ViewIds.content` and similar, which look wrong and probably fail to compile.

I'm swapping every one of these references for the matching `R.id` name and dropping the `ViewIds` import from each adapter. I'm not keeping `ViewIds` and fixing only the vehicle adapters. The names are already identical to the layout ids, so the holder adds nothing, and SearchSaveAdapter even mixes the two styles (`ViewIds.save_type` next to `R.id.save_user`). I still need to check that each layout really declares these ids. For example, `status` is used in both the save and service-order layouts. I also need to confirm whether anything else still imports `ViewIds` before it can be deleted. Any other files touched along the way have to compile against the same `R`.

Behaviour has to stay as it is. The expressions bound to each view are untouched: the "%s(%s)" number-and-firm format, the accepted/unaccepted branches, the status "1"/"2" branches, and the "type-content" vehicle text. A test should inflate each row layout and run `convert` with sample beans. It should confirm that the same text and background appear on each view, and that the `R.id` lookups find real views rather than returning null.